When a media upload fails, the helper only shows an error dialog, and the caller's listener is never told. Screens that wait on the listener cannot clear progress state, retry, or react in any other way. Upload failures should reach the listener in both upload paths, and the error dialog should still appear as before.

Right now uploadMedia reports success to its BizCallBackListener, but on failure it only shows an AlertDialog with msg, and only while the Activity is not finishing. The second upload method follows the same pattern with its UploadListener. The doc comments even say so: the listener hears only about success, and UploadListener's onError, the one method implementers must write, is never called. Any caller that puts cleanup or state changes in those callbacks is left hanging when an upload fails.

I will keep the dialog and add a call to listener.onFailed(msg) in the first failure branch and listener.onError(msg) in the second. I place each call after the isFinishing check, not inside it, so the listener still hears about the failure when the Activity is finishing and no dialog is shown. The two Javadoc comments need to change to match the new behaviour. Because the listener may be null, the callers probably need a look. A test should check that a failed upload calls the failure callback exactly once with the message, whether or not the Activity is finishing.